The repository interfaces in the repositories package do not build cleanly. They import data-layer data sources and exceptions they never use, and at least one of those classes does not exist yet. The interfaces should depend only on domain models, so the module compiles and the layers stay separate.

This interface imports RemindPasswordRemoteDataSource, SupportedAuthCodeTypesLocalDataSource, UserProfilePreferencesDataSource, UserProfileRemoteDataSource, BadEmailException and RemindPasswordStatusIsErrorException. Its signatures probably need only the domain types AuthCodeType and UserProfile. Those imports look like leftovers from implementation code that was split out. They pull data-layer types into the contract, and a missing class like SupportedAuthCodeTypesLocalDataSource breaks the build on its own. I'm adding that data source under data.datasource.user for whatever implementation needs the supported code channels. The interface itself should just not reference it. Keeping only the two domain imports is simpler than adding the missing classes and leaving the coupling in place.

Sibling interfaces have the same problem. The reservation and office repositories carry unused data-source imports too, and OfficeRepository declares setFavourite and removeFavourite as returning Nothing with TODO_RETURN markers. Those should return Completable. Before dropping the exception imports, I still need to check that no KDoc references them. The real check is that the module compiles and that the implementations still satisfy the interfaces.